The shared string helper in AtyUtils that our code calls "isStringEmpty" actually returns true when a string has content. Call sites like the Bluetooth Wi‑Fi setup screen, which only parses the device's reply when the check passes, read as if they handle empty input. I'd like the helper to have a name that says what it really checks, with no change in how anything behaves.

In BlueConnectionModule, the notify callback turns the bytes into customStr and parses it into BlueSSidBean only when AtyUtils.isStringEmpty(customStr) is true. It then looks at getWifi_state() for "error" and at getId() the same way. The handler also only goes on with the "126" id when the same check passes. None of that makes sense unless the helper returns true for non-empty strings. Other callers agree: AlarmBean and DeAttributeBean return the field when the check passes and "" otherwise, and HomesRoome returns early on the negated form. So the behaviour is right everywhere, and only the name says the opposite. I could flip the helper's logic to match its name, but then I would have to invert every caller by hand, and one slip would quietly break a screen. Renaming it to isStringNotEmpty leaves every expression with the same meaning and makes the code read truthfully.

Every caller has to be renamed at the same time, across beans, fragments, dialogs and activities. A caller I miss will fail to compile, which is the check I want. Negated uses, like the time check in DialogVoicePadWarningTime and the early return in MusicActivity, keep their `!` unchanged. Null probably still counts as empty. ConditionTime relies on that, since getStringExtra can return null, and WifiLiankModel relies on the check short-circuiting before equals. A test should show the helper returns true for a non-blank string and false for "" and null.